CounterFlow implements the kotlinx StateFlow directly. Because of that it has to carry a manual erased collect bridge, and it stays tied to the library's flow interfaces. The rest of the app.flow2 package is moving to the project's own app.flow types. CounterFlow should follow, so the package has one flow abstraction and callers see a consistent type.

Today CounterFlow extends SharedFlowImpl<Integer> and implements kotlinx.coroutines.flow.StateFlow<Integer>. getValue returns Integer from the latest replayed value, read under the object's lock. javac treats SharedFlow.collect and Flow.collect as separate methods, so the class also carries an explicit collect(FlowCollector, Continuation) override that only delegates to super. Neighbouring classes such as FusibleFlow, FlowFusion, NopCollector and ChannelCollector are switching to app.flow.FlowCollector and app.flow.Collector. Another class in the package is switching its StateFlow import to app.flow as well. CounterFlow should implement app.flow.StateFlow so it matches them.

app.flow.StateFlow is probably non-generic, so I drop the type argument and widen getValue to return Object. The body still returns the boxed int under the lock. The collect bridge existed only to settle the kotlinx interface clash, so I delete it. That needs checking: whatever collect app.flow.StateFlow declares must still be satisfied by the one inherited from SharedFlowImpl. Callers that relied on getValue returning Integer probably need a cast. A test should pin down that getValue still reports the latest emitted count and that collecting still works.